The advice screen never suggests giving a habit a custom reward. The advice for habit instances that still have the default reward (type UseCustomInstanceReward) always comes back empty, so a user who never sets rewards is never prompted to. Every other rule that the instance list supports already gives advice: bright lines, ritual alarms, ritual count and ritual size. Each instance left at the default reward should produce its own advice entry, saying how many instances are still at the default and how many there are in total. The advice feed's end-to-end test should count this new entry.

GetAdviceByType runs a `when` over AdviceType. Today it answers TooManyHabitsInRitual, TooFewRituals, InstanceHasNoBrightLine, EnableNotifications and UseRitualAlarm, and everything else falls through to an empty list. UseCustomInstanceReward is one of the types that falls through. The KDoc gives the reason: it groups rewards with durations and completion rates as rules whose inputs the lookup is not handed. That is not true for rewards. The instances the lookup already filters for bright lines carry a `reward`, so this rule only needs the data already in hand. TooLongHabit and the two completion rates stay empty. Their limits (GetInstanceCompletionRate's rates and size, GetCompletionRateByThreshold's min and max, a duration) are not available, and I will reword the comment to say exactly that.

I need to decide what "default reward" means. HabitInstanceSerializer leaves a reward of 1 out as the default, so an instance whose user never set a reward reads back with 1. I will name that value in a private constant next to MaxHabitsInRitual and MinRituals. I will also note on those two that they are chosen here because no existing value covers them, which is not the case for this one. I will compare with equality, `reward == DefaultReward`. A user who deliberately sets 1 also gets the advice, but the stored data cannot tell that case apart.

AddInstanceReward takes the instance, its name and two counts. I will filter once, then map over the filtered list so every entry carries the filtered list's size and the total instance count. The argument order of the counts should match how AddInstanceReward is built elsewhere, and that still needs a look. The name comes from `names[it.id]`, the same way the bright-line advice gets it. With no instances at all, the rule gives nothing. When every instance is at the default, each entry says so with both counts equal.

The AdviceContainerTest scenario has to change. Its instance should carry the default reward, and the expected advice count rises by one in each of its three awaits: before hiding, after hiding the bright-line card, and after ClearHiddenOnAdvice. The hidden counts stay as they are. The KDoc of both the use case and the test should list the new entry. The test pins down that an instance at reward 1 yields exactly one more advice item and that hiding and clearing keep working alongside it.